When building the report list or filling table rows, an exception thrown while the apps database connection is in use means the connection is never given back to the pool. Repeated failures can use up the pool. The connection must always be returned, whether the work succeeds or fails.

In two places this handler takes a connection with getAppsDatabaseConnection and calls returnAppsDatabaseConnection only at the end of the straight-line code. The first is the list refresh, which reads the cached report options and then calls aplist.retrieveList. The second is the loop that builds a DictionaryData for each row. If anything in between throws, whether the SQL work, a cast from getCachedObject or something in the row loop, the return call is skipped and the connection leaks. I'll wrap each region in try/finally so the connection goes back on every path. I'm not adding a catch because the existing error propagation should stay as it is. The finally block checks for null because getAppsDatabaseConnection might return null, and I don't want to hand null to the pool. I haven't checked how the return method treats null, so the guard is a precaution. In the first block, startIndex and the code after it stay outside the try, so their ordering doesn't change. Callers need no changes. A test should make retrieveList, or one row of the row build, throw, and then check that the connection was still returned exactly once. It should also check that the normal path returns it once and not twice.